Moving files with Paste can silently overwrite a file of the same name in the destination folder. Any move that does not happen, such as a folder moved into its own subfolder, is also ignored, and the user still sees "Copied". A move should leave an existing file with that name untouched, and the user should be told when some files could not be moved.

In the move branch of the paste handler, every entry in `explorerView.selectedFiles` goes through `new File(selectedFile).renameTo(...)` into `secondLastElement` under its last path segment. The return value is thrown away and the toast always says "Copied". On the platforms this runs on, rename probably replaces an existing target file, so a file already in the destination is lost. When renameTo returns false, for example when a folder is moved into its own subfolder, nothing tells the user. I'll build the target `File` once. If it already exists and is not the source itself, I skip it. Otherwise I call renameTo and check what it returns. Either kind of failure sets a local `failed` flag, and the loop still goes on to the next file. The `!target.equals(new File(selectedFile))` guard is there so that moving into the file's own folder does not count as a collision. I leave renameTo to handle that case, which it probably treats as a no-op.

The toast then reads "Some files could not be moved" if anything failed, and "Copied" otherwise. The directory reload and the popup handling stay as they are. A test should cover moving `a.txt` onto an existing `dest/a.txt`: the destination file must be unchanged, the source must still exist, and the failure toast must appear. It should also cover moving `d` into `d/inner`, where `d/inner/x.txt` must still be in place.